Session reads through CookieTool.getValue across the CRM screens pass a bare literal 4 as the preference mode. Nobody reading the call can tell what 4 means, and in one fragment a comment exists only to explain the number. The mode should be written in a way a reader recognizes directly, and these session reads should keep behaving exactly as they do now.

In PickNormalContractActivity's request builder, the login URL is read twice through CookieTool.getValue with a trailing literal 4. The first read's result is discarded. The second read becomes the base of the contractlist URL, and the token is then appended to it. The same magic 4 shows up in many other activities and fragments for both the loginUrl and token reads. Android defines Context.MODE_MULTI_PROCESS as 4, so replacing the literal with that constant keeps the value passed to CookieTool the same and only makes the intent visible. I'm using the framework constant rather than adding a new constant in CookieTool because that is the exact value the API expects. A local constant would also hide what the number means.

Files that don't already import android.content.Context, this one included, need the import. I'm not touching the discarded first read, because that would be a separate change. Since the argument is unchanged, a useful test is that the built contractlist URL, with its base and encoded token, comes out identical to before.